SubscriberCallback validates incoming subscriptions through a project-local UpstreamValidator helper instead of RxJava's own end-consumer validation. Its onSubscribe should use the library's standard check, so duplicate or invalid subscriptions are handled and reported the same way as in other RxJava end consumers.

Right now onSubscribe calls UpstreamValidator.validate with the currently stored upstream, the new subscription and this.getClass(). Only when that returns true does it store the subscription and call onStart. RxJava already provides this exact check in io.reactivex.internal.util.EndConsumerHelper.validate, with the same argument shape. It is the helper RxJava's own end consumers use. Keeping a separate validator means two implementations that can drift apart, for example in how a second onSubscribe cancels the new subscription and reports the protocol violation. I switch the call to EndConsumerHelper and add its import. The guard, the assignment and onStart stay exactly as they are.

Whether UpstreamValidator is used elsewhere still needs a look before anyone deletes it. A test should check that the first subscription is stored and onStart runs once. A second onSubscribe should leave the first subscription in place and not call onStart again.